If someone leaves the splash screen before it finishes, for example by pressing Home or taking a call, and then comes back, the app should still move on to the main screen. It should not open the main screen while the splash is in the background, and it must not leave the user stuck on the splash after returning. We need a test that holds this behaviour in place.

The existing start test only covers the plain path, where the splash runs through and opens MainActivity and then finishes. Nothing covers a splash that is paused partway. The hand-off is probably tied to the 2-second progress animation that starts when the splash is drawn. If that animation or its pending callback is dropped on pause and nothing restarts it on resume, the user stays on the splash for good. If it keeps running, MainActivity could open over whatever the user switched to. Both would be wrong, so the test must check each half. I still need to look at LoadingActivity to see which of these it does today and fix it there.

For the test I use an ActivityController and drive create, start and resume myself, rather than setupActivity. That way the splash is never marked visible, because drawing would run the animation, and its 2 s, at once. I then pause it and idle the main looper for 3 seconds, which is longer than the animation. I assert that no activity was started. Then I resume it, idle another 3 seconds, and assert that MainActivity is started. The Looper, Robolectric, ActivityController and Duration imports support this. I also widen the class comment to name this case.